In the list of my posts, scrolling makes recycled rows show stale data. A post with no type or identity text, no type or identity icon, or no content blocks still shows the text, icons or blocks of whatever post used that row before. Each row should show only its own post's data, and should show nothing where the post has none.

In onBindViewHolder, tvIdolType and tvName are filled through the local setText helper. That helper probably writes only non-empty values, so an empty type or identity leaves the previous row's text in place. The two icons are loaded with Glide only when the link is non-empty; otherwise the ImageView keeps its old drawable. A pending load from the earlier bind may also still land. llMain.removeAllViews() sits inside the check for a non-empty contents list, so a post with no blocks keeps the old blocks. The comment above that check already says removeAllViews must come first to stop this, but the code does not do that.

The fix is to write every bound view on every bind. I call TextView.setText directly for the type and identity, so null or empty values clear the field. In the else branches I call Glide.with(mContext).clear(...) instead of setting a null drawable, because clear also cancels an in-flight request for that view. I move removeAllViews ahead of the contents check so it always runs. The status branch already writes a label and colour in every case, so it needs no change. A test should bind a holder with a fully populated post, then rebind the same holder with a post that has empty type, identity, icon links and contents. It should check that both text views are empty, both image views have no drawable, and llMain has no children.